When the SMS verification dialog is recreated by the system, for example after a configuration change or process restore, it loses the phone number and verification type it was opened with. A successful verification then reports the wrong type, or none, so the waiting screen never reacts. It should keep both and report correctly.

Right now SmsVerificationDialog only has a constructor that takes a Context. The phone number and type live in plain fields, set through setters such as the one that assigns telphone. When the fragment manager re-creates the dialog, it needs a public no-argument constructor. Even with one, those fields come back null because nothing persists them. So after recreation a successful verification probably posts a null type, and the screen listening for its own type ignores it. I'll add an empty constructor, write telphone and type into the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. I keep the existing Context constructor for current callers. The context field itself won't survive recreation, and code that relies on it still needs a look.

While I'm in the close path, b.a("CLOSE_SLIDER_WB") is called once before the webView null check and again inside it. That sends the message twice when a WebView exists, so I'll drop the inner call. A test should recreate the dialog, for instance by rotating the screen, then confirm that a success still posts the original type and that the close message goes out only once.